Colour handling in the UI code goes through an opaque helper whose members have unclear names: d0.v_2.a, d0.v_2.l, d0.v_2.c and v_2.f. A reader cannot tell which one boxes a packed colour, which unboxes it, and which constants mean white or transparent. The song row item in particular uses these helpers for its animated background and border, the icon tint and the faint white gradient. The colour operations should read clearly at every call site, and should be used the same way across the codebase, without changing any visual behaviour.

Today SongRowItem reads the animated background and border colours out of their state holders with d0.v_2.l, which turns a boxed colour back into the packed long. For the unselected icon gradient it starts from d0.v_2.c, the white constant, derives alpha 0.07 and 0.03 variants with d0.Color.withAlpha, and boxes each one with d0.v_2.a before putting them in the palette list for d0.F.create. The selected icon tint also uses d0.v_2.c. The code works, but nothing in those names says box, unbox or white. The only clue is a comment that explains "d0.v_2.c" as white.

I want these call sites to go through adapters.ColorAdapter. Its box, unbox, White and Transparent say what they do. Other files are moving to the same adapter: AppIcons replaces its v_2 import, WaterfallActionHandler and KeyboardLayout switch too, so this file needs to match. I could add local helper methods or a comment at each use instead, but that would spread the same explanation across files. One shared adapter keeps the meaning in one place. I leave d0.Color.withAlpha, d0.F.create and y.e_2.a as they are, because this change is only about the box, unbox and constant operations.

The semantics must stay exactly the same. box and unbox have to round-trip the packed long the way v_2.a and v_2.l did. White has to be the same value as v_2.c, because the faint palette derives from it and the selected tint uses it directly. The animated values still come from animatedBg.getValue() and animatedBorder.getValue(), and they still need unboxing before they go to BackgroundClickableAdapter.background and g0.f_2.C. I also update the comment so it names White rather than the old constant. Elsewhere Transparent replaces v_2.f, but that is outside this file.

A test should check that ColorAdapter.unbox(ColorAdapter.box(x)) equals x for arbitrary packed colours, including ones with alpha. It should also check that White and Transparent match the values the old constants held. Rendering the song row in both states should give the same background, border, gradient and icon tint as before. Any remaining references to d0.v_2 in files I haven't touched still need a look, so the codebase ends up consistent.